The delivery step on checkout knows only when the goods can be delivered, not what delivery costs. The server's cart-delivery answer carries a price, but it is dropped. The delivery details should carry that price so checkout can show and use the real cost.

Today `toDeliveryDetails` turns a `CartDeliveryResponse` into `CartDeliveryDetails` holding only the date parsed from `dateFrom`, so the response's `price` never gets past the mapper. The presenter then builds the delivery step from that result and has no amount to pass along. The cause is the domain model itself: it has no place to hold a price. I'll give `CartDeliveryDetails` a `price: Double` defaulting to 0.0, so other callers that build it keep compiling, and fill it in the mapper.

`price` on the response is nullable and, judging by the `toDoubleOrNull()` I'm adding, probably a string. Both a missing value and an unparsable one become 0.0 instead of throwing, which matches the existing handling of a missing date. The presenter has to wrap date and price into `TimedAmount` for `DeliveryStep`. A test should pin down the mapping for a numeric price string, a null price and an unparsable price (both 0.0), with the date unaffected.